Several public identifiers in the dashboard code are misspelled. Examples are the key constant for user location permission and the single-line query on the emoji palette callback. Others sit in data manager, uploader, module version and tutorial frequency names. The misspellings make the API harder to find and read, so the names should be spelled correctly everywhere.

In this fragment base, the permission key constant is KEY_UESR_PERMITTED. The anonymous EmojiPaletteCallback overrides isSigleLine() and returns mIsSingleLine. The stored value "location_permission" is correct. Only the Java identifier is wrong, so I rename the constant to KEY_USER_PERMITTED and keep its string value as it is. That way any persisted bundles and intent extras keep working. isSigleLine is declared on the EmojiPaletteView.EmojiPaletteCallback interface. Renaming it means changing the interface, its javadoc link, and every implementer in the same pass. Those implementers include this fragment, NativeInputNormalFragmentBase, InlineInputView, and the anonymous callback in EmojiPaletteViewTest. The test's implementation carries no @Override, but if it were missed the compiler would still report it, because the anonymous class would not implement isSingleLine(). I also need to check every reference to KEY_UESR_PERMITTED.

I keep the related renames together: getEmojiRecentsLength, getEmojiRecentsFileName, setCallbackId, DASHBOARD_MODULE_VERSION and the FREQUENCY_* constants. Doing them at once avoids a half-renamed API. The string values ("everyday", "once", "3.9.2") stay unchanged. A successful compile plus the existing EmojiPaletteViewTest should cover this, since behaviour is meant to be identical.